On the Outstanding screen, tapping Call on a customer and then typing in the search box before the server replies can open the dialer with another customer's number. It must always dial the customer whose row was tapped. Failures are also silent: a network error or an unreadable reply just closes the progress dialog. An empty call-log reply can even crash the screen. Users should see a short message instead. The reminder SMS also reads badly, with a stray comma after "balance of" and doubled spaces, and it should read as clean text.

When Call is tapped, the adapter posts the call record with Volleys. In onResponse it sets the button text to "End Call" and updates the captured model's done flag and trnid. Then it reads the number to dial with myList.get(position).getMobile(). That lookup happens later, when the server answers, not at tap time. If a search has narrowed myList in the meantime, position points at whatever row now sits there, or past the end of the list. The fix is to read the number from model, which is already the object captured for this row and already updated in the same block. That keeps the dial, the trnid and the done flag on the same customer. Re-looking up by adapter position would not help, because that position changes with filtering too.

In the same save path, spinner_status.getSelectedItem() can be null when the status list has not loaded or failed to load. Calling toString() on it then throws. I treat null as an empty narration, the same as the "Select" placeholder already becomes "". The JSON catch blocks and the Volley error listeners currently only print, dismiss the progress dialog, or do nothing. I show a short Toast in each: "Unable to save" for an unparsable save reply, "Unable to read the status list" for the status list, and "Network Issues" for network errors. The pdialog.dismiss() calls stay where they are.

The call-log Retrofit callback dereferences response.body() straight away. A non-2xx response gives a null body, so rsp.item throws. I check for null after dismissing the dialog, toast "Network Issues", and return before building AdapterCalllog.

For the SMS, weight1 and weight2 each start with a comma, and the concatenation adds spaces around them. That produces text like "balance of , Gold 6.600 , Silver 150.000, Amount". I put the comma and space after each part instead, and join them directly before "Amount Rs.". Either metal part may be empty when its fine is "0.000", and with both empty the text becomes "balance of Amount Rs. …".

A test should sign in, open Outstanding, and tap Call on the first row (Ravi Shah). Before the server responds it should run onQueryTextChange with a query that narrows the list to a different customer, then let things settle. It should check that the dial output contains the tapped customer's own number, and that the new todolist row for that customer's account has calltype "0". That pins the regression where the number came from the filtered list rather than the tapped row.